The rows of a form do not agree on one contract. The canvas-backed row calls its methods getItems, insertSorted, setActionListener, getMenu, getText, setText and onIndexChanged, while other rows use different names for the same roles. The form therefore cannot drive every row the same way, and adding new kinds of row is awkward. Every row should answer to one shared set of names. The canvas row should hand its subclasses the project's common drawing context, Graphics, so they draw through the same type used elsewhere.

Today the canvas row keeps a Vector of its own commands, an ItemAction menu and an ItemCallback listener. It builds a CanvasPainter lazily in onDraw and reuses it on later draws, updating its canvas, width and height each time before calling the abstract drawContent. Its text accessor returns an empty string and calls requestFocus as a side effect, and its text setter and index-change hook do nothing. None of that behaviour is at fault. The problem is that the method names follow this class's own vocabulary, not the one the form's other rows use.

I will rename the overrides to getMenuItems, addMenuItem, setChangeListener, getActions, getPrefix, setPrefix and onStateChanged, matching the names the other rows now use, and leave every method body as it is. getPrefix must still request focus and return "". addMenuItem must keep its null check and duplicate handling. I also want the painter field and the drawContent parameter typed as Graphics, which is probably the shared wrapper. That only works if Graphics exposes the same public canvas, width and height fields that onDraw assigns, so I need to check it. Every subclass overriding drawContent has to switch its parameter type, and callers of the old names elsewhere still need a look.

A test should confirm that a concrete subclass builds against the shared interface. It should check that getMenuItems returns the same vector addMenuItem fills, and that getPrefix returns an empty string. On a second draw, the same Graphics instance should arrive in drawContent carrying the new canvas and size.